Opening the legacy login screen (as the legacy onboarding does, with no extras) does not reliably reach its first step, where the failed login check shows the connection error dialog. The button styling lookup should keep working when app resource IDs change, so this screen stays testable.

`StyleableAttrs.attrsThird` is a literal int array. The first three entries are framework attribute IDs, which are stable. The last three (2130969176, 2130969177, 2130969529) are app-level attribute IDs baked in as numbers. Whenever the build renumbers app resources, as happens after resource changes or under Robolectric's resource handling, these numbers probably point at the wrong attributes or at none. Styling the MoeButton then reads garbage or fails while the login layout inflates. The fix is to point `attrsThird` at the generated `R.styleable.MoeButton`, so the IDs always match the current build. Refreshing the numbers by hand would only break again later. I'll also add a short doc comment naming what the array covers.

The generated styleable array orders its entries by ID. Any index constants or literal offsets that callers use with `attrsThird` still need a look, to confirm they match that order. The other arrays in this class are also hardcoded. They probably carry the same risk, but I'll leave them alone for now.

A Robolectric test should start `LoginActivity` with a bare intent and idle the main looper. It should then assert that the latest dialog's `tv_message` shows `clientError_connection_generic_text`. That proves the layout inflates and the login check reports the failure against an absent server.